Every call that reports a problem or asks the user a question goes through the document's LogMessageBox, but the button set and icon are passed as bare numbers such as 99, 1, 0 or 2, and the "no answer given" reply is checked as 100. Nobody reading a call can tell whether it shows an error, a warning or a yes/no/cancel prompt without looking up the method. I want every caller in the backup, restore and archive code to state the kind of dialog in readable, named terms. Nothing the user sees or answers should change.

Right now LogMessageBox takes four arguments: the message (a key such as "MSG0022" or ready text), an option code, a message-type code and a flag that controls whether the dialog is shown. Callers pass raw integers. 99 appears in almost every call and seems to mean "plain message, no choice". 1, 0 and 2 are used for yes/no/cancel, yes/no and ok/cancel prompts. The type is 0 for errors, 1 for status lines such as the start and stop of an operation, 2 for warnings like the MSG0033 failure, and 3 for the restore prompt on a missing file. After a prompt, several callers compare the reply with 100 and treat it as "no answer", usually mapping it to 1.

The numbers are not wrong. They just carry no meaning at the call site. The option and type codes appear to follow Swing's JOptionPane values: YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, OK_CANCEL_OPTION is 2, and ERROR, INFORMATION, WARNING and QUESTION messages are 0 to 3. So the honest fix is to name them with the JOptionPane constants they already equal. That changes nothing at runtime.

Two values have no JOptionPane counterpart: 99, the message-only option, and 100, the default reply. The latter is probably what LogMessageBox returns when it runs unattended or suppresses the dialog. For these I will rely on named constants on BackupDoc, MESSAGE_OPTION and DEFAULT_RETURN, with values that still need checking against 99 and 100. I considered leaving those two as literals, or reusing something like JOptionPane.DEFAULT_OPTION. The literals would leave the calls half-readable. DEFAULT_OPTION is -1, which would change what LogMessageBox receives and how it branches. Keeping the values identical is the whole point.

In this class that covers the catch blocks in run and the restore path, the start and stop status messages, the history-file and sequence-number errors, and the file-not-found and copy-failure prompts. In each prompt that has one, the check for 100 becomes DEFAULT_RETURN, and the existing mapping of that reply to 1, or the pairing with Resp == 0, stays as it is. The OK/CANCEL prompt for MSG0070 still treats 0 as "continue". The follow-up logic after each prompt is not touched. The same replacement applies in ZFile, which also needs the javax.swing.JOptionPane import, and in RestorePage and BackupPage. For this class, RestorePage and BackupPage I still need to confirm that JOptionPane is imported.

One edge case is that the unattended flag (!backupDoc.m_Unattend) keeps being passed exactly as before. The default-reply path matters most there, so the constant must match what LogMessageBox actually returns. I also have to make sure I replace every 99 and 100 that belongs to this protocol and nothing else. For example, the SeqNum >= 1035 check and the FileNum > 1035 check are unrelated limits and stay as they are.

A test should pin down the equivalence. JOptionPane.YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION must equal 0, 1 and 2. ERROR, INFORMATION, WARNING and QUESTION must equal 0 to 3. BackupDoc's message-only option and default reply must equal the 99 and 100 that LogMessageBox tests internally. A call made with the dialog suppressed should return the default reply, and the callers should still map that to 1.